The tests for hiding gallery pictures and videos in the vault cover only the happy path, and they carry their own copies of the waiting and view-reading code that the restore and backup tests now also need. They also depend on storage left over from earlier tests. Coverage is wanted for two more cases. One is a picture that disappears between being selected and being moved: the user should get the error dialog, and the vault should stay empty. The other is that the two encryption routines round-trip each other's output and do not leave the plain content readable.

Right now the hide tests create their pictures, register them with the MediaStore, and only then call main() and open the vault. They find the gallery grids through a private grid helper that polls the fragment by tag until its progress view is gone and it has children. Album names are read by casting child views to TextView. The album id comes from getVaultImageAlbum().get(0). The success dialog is read through a local shadowOf wrapper.

The shared host is about to change so that main() goes through start(). That calls storage(), which wipes the external storage root derived from IConstants._I_BASE_PATH and recreates it. Every test then begins on an empty, mounted sdcard at the path the app fixed when it loaded. The catch is that any file a test writes before calling main() would be wiped. So main() or storage() has to come first in each test, and the pictures and clips are created after it.

RestoreMediaTest and VaultBackupTest also need to wait for a fragment's grid, read a title, read a dialog message, and click grid items. I am moving grid, title, text, view, click and message into VaultHost instead of duplicating them, and deleting the private copies here. Only one helper stays local: a small pick that presses the add-image or add-video button, clicks the gallery album at a given position, and returns the media grid. The video test and the new error test both use it, as does the first test, which keeps its own step-by-step clicks and title checks on the picture grid. I check the vault grid through text(), which should give "Trip(2)\n". That is probably each child's text joined with a newline, and it is simpler than casting each child's name field. Waiting on the "vaultMain" grid and asserting that view(main, "galleryAlbum") is null replaces the old hand-written until on the fragment manager. For the database lookup I call getVaultImageByAlbumId with the parent folder path's hashCode. That should be how the move assigns album ids, so I need to confirm it before relying on it. The real path is compared with getPath(), which should match now that storage sits at a fixed absolute root.

The first new case selects a picture, deletes its file, then presses done and confirms. The move should fail, show v_text_error_dialog_message, and write no album, so getVaultImageAlbum() must come back empty. This pins down that a half-failed move leaves nothing behind in the database.

The second new case tests the crypto directly, without the UI. It uses 20001 random bytes from a fixed seed; the odd length keeps the data off block boundaries. It encrypts once with Security.saveEncrypt and once with EncrypterNew.encryptCompat. The two outputs should differ, and a 32-byte run of the plaintext should not appear in the first output. The test then decrypts across routines in both directions and with Security.saveDecrypt, and each result must equal the input. It also covers an edge case: a file that was never encrypted (a video) must make EncrypterNew.decrypt return false and Security.getDecryptBytes throw IOException, rather than return garbage.

The remaining imports shrink to match. Fragment, TextView, AlbumItem and ShadowAlertDialog go. IOException, Arrays and Random come in.